In the debug panel's number-input widget, sizing and positioning still call the opaque accessors V0() and H0(), and the per-frame update calls super.p0(delta). This makes the layout code hard to read. The same cleanup is underway across other screens. The widget should read in plain scene-graph terms (getWidth, getHeight, act) with no change in behaviour.

Inside DebugPanel, the number-input group sizes its NumberField with input.O1(V0(), H0()). It places the ok button at V0() + 10 and H0() * 0.5 with alignment 8. Its update override ends by calling super.p0(delta). Other screens and dialogs are having V0/H0 replaced by getWidth/getHeight and k by addActor. O1 is becoming setSize and q0 is becoming addAction. So V0 and H0 probably are the width and height getters, and p0 is the act hook that the override extends. I will switch these calls to getWidth(), getHeight() and super.act(delta). The arithmetic, the alignment codes and the remove-from-stage branch stay as they are.

I am leaving O1, I1, F2, G2 and getStage().F0 alone for now. Renaming them means checking what each one actually is, and that is a separate pass. One thing still needs a look: the enclosing class's superclass must itself provide an act method, or the super.act call will not compile. A test should show the input still filling the group's size and the button still sitting 10 units past the right edge at half height.